The composable lambdas in OrderInfoContent still cast their composer argument to the opaque type ez2. Most other lambda classes across the UI layer, along with the aq4 interface, get the same treatment, and one of them currently uses a separate UiComposer type instead. A reader cannot tell from ez2 that it is the composer threaded through every composable call, and mixed names make cross-file reading harder. I want every one of these call sites to refer to the composer under one readable, consistent type name. Behaviour must not change: the same checks run, the same sections render and the same flags are passed.

OrderInfoContent.invoke switches on an index. In every branch it casts obj2 to ez2 and reads obj3 as an Integer. It then calls W on the composer with the low bit and with whether (intValue & 0x11) differs from 16. If W passes, the branch draws something. Cases 0 and 1 wrap a new OrderInfoContent in OrderDetailSections.sectionCard. Case 2 draws the title and order details. Case 3 draws the status text and price. The default case draws amountSection. The only thing wrong here is naming. The ez2 type also appears as a parameter in the aq4 interface's d method, the same ez2 cast appears in many by2, cy2 and BinaryOperation implementations, and MainContentLambda casts to UiComposer.

I am renaming the type to Composer and updating every reference, rather than adding an alias or wrapper. A wrapper would change what object is passed down to sectionCard, sectionTitle and the szb.d helper, and those expect the real composer instance. A rename keeps identity and semantics intact. It also lets the stray UiComposer cast collapse into the same type, assuming the two really are one class. I still need to confirm that before merging them. In this file only the five local declarations and casts change. The W calls, the 0x11/16 mask, the case bodies and the no9.a return values stay exactly as they are.

Other work is needed across the project. The ez2 class declaration has to be renamed, and so do every implementation of aq4.d and every other file that names ez2, including some I have not opened yet. Reflection or string lookups on the old name, if there are any, still need a look. The build compiling is the main check. A test should render the order detail screen and confirm that the title, status, price and amount sections appear as before, and that a skipped recomposition still draws nothing.